The constants holding the app's version code and the Weixin, QQ, Sina Weibo and Umeng push credentials have meaningless names such as prefKeyB, prefKeyF or prefKeyAh, and so do the config getters behind them. Reading the share-platform setup or the Umeng init, nobody can tell which value is the app ID, which is the secret and which is the redirect URL without tracing each one back to its source. These constants and getters should carry names that say what they hold. Every value and every place they are used should behave exactly as before.

Right now AppConstants fills a long run of static final fields from AppConfigManager.getInstance().getConfig(). Most of them have opaque names like prefKeyB or prefKeyAh, and the Config getters are named the same way. A few of these have a clear meaning from where they are used. prefKeyB and prefKeyC go into PlatformConfig.setWeixin. prefKeyF and prefKeyG go into setQQZone. prefKeyH, prefKeyI and prefKeyJ go into setSinaWeibo as key, secret and redirect URL. prefKeyAh is the last argument to UMConfigure.init. prefKeyIntA is backed by AppConfig.versionCode. prefKeyB is also the app ID passed to WXAPIFactory.createWXAPI and to the ad SDK builder's .v(...) call. For these fields I can name them with confidence. For the rest, like prefKeyD, prefKeyE or prefKeyK, I can't yet, so I leave them alone rather than guess.

I rename both layers together. If I renamed only the constants, each one would still be assigned from a getter with an opaque name, like WEIXIN_APP_ID = getPrefKeyB(). That keeps half the confusion, so the Config getters get matching names: getWeixinAppId, getQqAppId, getSinaRedirectUrl, getUmengPushSecret and so on. What each getter returns stays the same: AppConfig fields for some, empty strings for others. The fields are still initialised by method calls in the same order, so they are not compile-time constants and nothing inlined elsewhere goes stale. For prefKeyIntA I use APP_VERSION_CODE, because that is where its value comes from. NetRequestParams.getAppChannel returns it when GlobalSwitch is off. That method's name and what it returns are a separate question, and I don't touch them here.

Every reference has to move in the same change, or the build breaks. That covers:
- FullAppInit: share platforms, Umeng init, the UMCrash version string and the ad builder
- BaseWebInterface: the mini-program launch
- NetRequestParams
- the fallback in AppSettings.getCachedInt
- the assertion in UtilsPrefsTest

I still need a project-wide search for any other users of the old constant or getter names, including other modules. I also need to check for any place that looks them up by string.

No new test is needed, because behaviour doesn't change. The existing cachedIntFallsBackToTheConfiguredOne test should keep checking that getCachedInt falls back to the configured version code when the stored default is not a number, now through APP_VERSION_CODE. A clean compile plus the existing suite passing is what pins down that this is only a rename.